The parcelable classes, ActionRequest among them, still compare their fields in equals() with the in-house common.Equality helper. They should use the shared Objects.equal helper from the GMS common internal package so that every class uses one null-safe comparison utility.

Right now ActionRequest.equals imports common.Equality. It calls Equality.equal on status and pendingIntent, and it compares the chunks array with Arrays.equals. The sibling parcelables do the same thing, including EnabledState, TimedBlob, AccountKey, ShareRequest and ActionDetails. The goal is to standardise on com.google.android.gms.common.internal.Objects, which offers the same equal(a, b) shape. That makes the migration a mechanical swap of the import and the call sites. I'm not reaching for java.util.Objects because the GMS helper is the one that matches the rest of this codebase.

Arrays.equals on chunks should stay as it is, since arrays need content comparison. Null handling has to stay the same. I expect Objects.equal to be null-safe like the old helper, but I should confirm that. Comments that name Equality.equal need updating too, for example in AccountKey and ShareRequest. Once every file is moved, I should check whether common.Equality has any callers left. A test should assert that equals holds for matching instances, including null fields and deep-equal chunk arrays, and fails when any single field differs.